In MainActivity, two names are hard to read. The broadcast receiver field and its inner class are both called `UpRe`, so the field shares its type's name and says little about what it does. The static flag set when the user exits is spelled `audiOff`, which looks like a typo. Both should get clear, correctly spelled names that say what they are. This is a readability cleanup only. Registration, unregistration, broadcast handling and the exit flow must behave exactly as they do now.

Right now MainActivity holds a field `UpRe` whose type is the private inner class also called `UpRe`. That class extends BroadcastReceiver and updates the play/stop buttons, status, metadata and cover from the service's state broadcasts. onResume creates one instance if the field is null and registers it for fourteen AudioSignal actions, MODE_ONE through MODE_FOURTEEN, each with its own IntentFilter. onPause unregisters that same instance once if it is non-null. Separately, a private static boolean `audiOff` is set to true in Off() as soon as the exit dialog opens, and again in the confirm branch before finish() when audioSignal is bound.

There is no bug to fix. The problem is naming. A field with the same identifier as its type is confusing: at any use you have to work out whether `UpRe` means the class or the instance. The abbreviation also hides what the thing is. `audiOff` reads as a misspelling of "audio off", which makes the flag harder to search for and to trust.

I'll rename the class to `UpdateReceiver`. That says it is a receiver and that it drives UI updates. The field becomes `updateReceiver`, in the usual lower-camel style, so type and instance are now distinct. The flag becomes `audioOff`. I'm keeping the names close to the current meaning and not doing a broader cleanup. For example, I could fold the fourteen registerReceiver calls into one IntentFilter with several actions, or rename Off() and the ShowArtist and ShowTrack fields. Those are either behaviour-adjacent or outside this scope. One filter with many actions would also change how the actions are registered, which I don't want to touch here.

The edge cases are about leaving nothing behind. Every reference to the old identifiers in this file has to move together. That means the field declaration, the null check and construction in onResume, every register call, the null check and unregister call in onPause, the class declaration, and both assignments to the flag in Off(). A stray `UpRe` would fail to compile. I still need to search the rest of the file for any other reads of `audiOff`, which may exist outside these methods, and rename them as well. Because the class is private and inner, no other file should refer to it. The flag is private static, so it is also confined to this class. A project-wide search is still cheap and worth doing.

The comments next to the receiver code describe behaviour, not names, so they stay as they are. The Javadoc on the receiver class still fits once the class name changes. The order of the register calls, the order of the actions, and the onPause guard stay exactly as they are. The repeated setting of the flag in Off() also stays as it is.

For testing, a successful compile is the main check. Beyond that, I'd confirm on a device that pausing and resuming the activity still registers and unregisters without a "receiver not registered" error, that state broadcasts still update the buttons and metadata, and that the exit dialog's confirm path still stops the service and finishes the activity as before.